The welcome screen uses a presenter named WelcomePresenter, but it implements StartPageView and works with StartPageEntity, so the naming is inconsistent. It is part of a wider effort to make presenter and view-contract names across the app match their roles. The splash screen should reference its presenter under the start-page name, and startup behaviour should stay exactly as it is.

WelcomeActivity extends BaseActivity typed on WelcomePresenter. It builds that presenter in initView and attaches itself before it sets up the countdown label and the timer. The activity already implements StartPageView and imports StartPageEntity, so the presenter is the only piece still named after "welcome." Other activities are getting the same treatment in this sweep: PasswordSettingActivity, MyTeamActivity, ModifyPayPwdActivity and others now implement differently named contract interfaces. So this is a coordinated rename, not a behaviour change. I am leaving the activity's own class name alone, because it is probably referenced from the manifest and from navigation code, and changing it would widen the change.

Three places have to move together: the import, the generic parameter on BaseActivity, and the constructor call in initView. The presenter class itself is renamed elsewhere to StartPagePresenter, and I should grep for any leftover references to WelcomePresenter. The countdown, the navigation timing and attachView stay untouched. A test only needs to confirm that the app builds and that the splash screen still counts down and navigates the way it did before.